In PersonalFragment, the boolean passed to updateSignState and to its static bridge applySignState is called just "state". The name does not say what true means. Readers have to dig into the method body to learn that it forces the checked-in display. I want the parameter named so its meaning is obvious at call sites and in the doc comment.

Right now updateSignState(boolean state) first hides signLayout and signButton when the user is not logged in. When the user is logged in and state is true, it calls updateSignInfo and returns, showing the area as checked in without reading checkin_today_status. Otherwise a status value of 1 means already checked in. applySignState is only a static pass-through. The name "state" says nothing about that meaning, and the doc comment has to spell it out. I'll rename the parameter to checkedIn in both methods and update the comment to match.

This is a pure rename. Parameter names are local, so callers of applySignState elsewhere keep compiling unchanged and need no edits. I'm keeping the boolean rather than introducing an enum, since the only two cases are "known checked in" and "go read the status". No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that true still goes through updateSignInfo while the user is logged in.